Several UI tests repeat the same helper logic, each with its own copy. One is reading the symbols shown in a list's rows. Others are closing the drawer that the app's toggle opens, and walking the Screens folder with its back bar. The tablet Recent Symbols check builds its own string of row symbols, because the phone helper only reads one fixed view id. I want each of these written once and shared, so a later fix lands in one place.

In ChartTest, symbols(RecyclerView) joins the text of each child row with spaces. It always reads the row's R.id.iv_rich_list_company_symbol view. The tablet Recent Symbols wait in TabletMarketsTest needs the same join over rows that show the symbol in R.id.symbol, so it keeps an inline StringBuilder loop. I'll make the view id a parameter, so the helper becomes symbols(rows, id). ChartTest's Recent Symbols wait then passes R.id.iv_rich_list_company_symbol, and TabletMarketsTest calls ChartTest.symbols(rows, R.id.symbol) instead of its loop. Its comparison becomes symbols.equals(...), because the helper returns a String. The helper still does a hard cast to TextView, and the order of visible children still decides the result. That is fine because both callers only compare against an expected string inside waitFor.

The same cleanup applies in ChartTabsTest. I'll split the Screens folder walk out of guruThenFolder into screensFolder, so TabletChartTest can drop its copied waits and taps. I'll also pull the drawer settle-and-close into closeDrawer, so ListsTest no longer carries its own copy or its DrawerLayout and GravityCompat imports. No behaviour should change. The existing Recent Symbols and checklist tests, on phone and tablet, are what show these helpers still match what the rows and pickers display.